StoreActivity calls EventBus with the opaque single-letter methods `d` and `e`, which hide what each call does. At a glance nobody can tell whether an event is posted plainly or kept sticky, so the code is hard to review. The calls should use the readable `post` and `postSticky` names, and the behaviour should stay the same.

StoreActivity publishes events in three places. On entering the store it calls `EventBus.getDefault().d(event)` with a DiscoverVisibilityEvent set visible, and later, guarded by the same `storeChannel != StoreChannel.me` check, it sends one set invisible. After a successful payment, unless the channel is pc_limit_noti or pc_popup, it calls `e(new VipStoreRefreshEvent())` through `MainHandler.getHandler().postDelayed` with 5000 ms. Other files are making the same kind of swap: `l` becomes `post` and `o` becomes `postSticky`. From that, `d` here is probably plain `post` and `e` is probably `postSticky`, but I still need to confirm that against the EventBus class this file actually resolves to.

I'm only renaming the calls. The channel guards, the 5000 ms delay and the `paymentSucceeded` flag stay exactly as they are. The sticky choice matters most. VipStoreRefreshEvent has to stay sticky so that a subscriber registering after the delay still receives it. A test should check two things: a subscriber registered after the post gets VipStoreRefreshEvent, and DiscoverVisibilityEvent is not delivered to late registrants.